The view helper functions (the direction check `v()`, the `w()` check, and the detach helper `B`) are called through an unclear class, `c0_2`. Some call sites even reach it through a `kotlin.collections` package path. Callers across the app should reach these helpers under one clear, consistent view-helper name. The slide direction and behaviour of the floating notification must stay the same.

When the floating notification is dismissed, the view slides by its own width over 300 ms. The sign comes from `c0_2.v()`: it slides to -width when that returns true and to +width otherwise. `NotificationAnimator` sets the matching start offset on show. `RoundedProgressBar` and `MessageSendFragment` use the same check. The name `c0_2` says nothing, and it is reached two ways: as bare `c0_2` and as `kotlin.collections.c0_2`. That makes every call site harder to read and trace. I am pointing all callers at `androidhelpers.ViewHelpers` with the same member names, so the logic stays identical and only the reference changes.

This touches every file that uses `v`, `w`, `B`, `H`, or the aliased import of `s`. That includes the survey, webview, video player and bottom-bar code, and each must move together or the build breaks. I still need to check for stray imports of the old name elsewhere. A test should pin down that the dismiss translation is still -width when `v()` is true and +width when it is false, and that it matches the show start offset in `NotificationAnimator`.